The fields on the directory result from the directory packet are misleadingly named. The list that holds group entries is called `sectors`, the sector entries sit in `sectorList`, and the four ticker buckets are called `tickersA`, `tickersG`, `tickersM` and `tickersT`, even though each one covers a range of starting letters. Anyone reading code that uses the result can easily take groups for sectors or guess the wrong bucket. The names should say what each list holds, so that groups, sectors and the letter-range ticker lists can be told apart at a glance.

Today `DirectoryResult` has public list fields, and the parser fills them in order. Each record that carries a `groupName` becomes a `GroupEntry` and goes into `sectors`. Each record that carries a `sectorName` becomes a `SectorEntry` and goes into `sectorList`. Tickers are sorted by their first character into `tickersA` (A–F), `tickersG` (G–L), `tickersM` (M–S) and `tickersT` (T–Z). Tickers whose first character is a digit, a lowercase letter or anything else land only in the full `tickers` list. The names came from somewhere but they mislead: `sectors` is typed `List<GroupEntry>`, and a bucket named after one letter actually holds six or seven.

I'll rename the fields to match what they hold: `groups`, `sectors`, and `tickersAF`, `tickersGL`, `tickersMS` and `tickersTZ`. The parsing logic and the letter bounds stay exactly as they are. Only the targets of the `add` calls change. One alternative is to keep the old fields and add getters or comments, but comments don't stop a caller from reading `sectors` and getting groups. Renaming is the only fix that makes a wrong use visible. The trap is that the old name `sectors` now means something else. A caller that used `sectors` for groups will still find a field named `sectors`, but the element type is now `SectorEntry`, so most such uses should break at compile time rather than quietly. I still need to search every reader of `DirectoryResult` by hand and check each one. The `IndexTable.entries` field is being renamed in the same spirit, to `entriesByExchange`.

A test should feed a directory payload through the parser. It should check that group names end up in `groups` and sector names in `sectors`. It should also check the bucket boundaries: a ticker starting with F goes to `tickersAF`, G to `tickersGL`, S to `tickersMS`, and Z to `tickersTZ`, while one starting with a digit or a lowercase letter appears only in `tickers`.